The GUI button class is being renamed from ButtonWidget to Button across the screens. The rename screen still builds its two buttons and types its action handler against the old name. It has to follow the new name so that it still compiles and still overrides the base screen's handler, with the screen's behaviour otherwise unchanged.

Right now RenameScreen's initGui adds two ButtonWidget instances with ids 0 and 1. They sit at width / 2 - 100, at height / 4 + 96 + 12 and height / 4 + 120 + 12, labelled from StringTable entries 0x62 and 0x66. actionPerformed is declared to take a ButtonWidget and checks its enabled flag. The button type is being renamed to Button, and sibling screens such as WorldListScreen, CreateWorldScreen2 and TabScreen move to the new name too. So this screen has to switch both the constructor calls and the parameter type.

The parameter type matters most. actionPerformed carries @Override, so it must match the signature in GuiScreenBase, which is probably changing to Button as well. If it is left on the old type, the override annotation fails the build rather than the handler quietly going uncalled. I keep the ids, coordinates, labels and the TextBox setup exactly as they are. The check worth making is that both buttons still appear and still reach actionPerformed by id.